MusicUtils no longer compiles against the reorganized config and preference packages. PreferenceStore has moved out of the config package, and AppConfig is now reached through a single canonical accessor. MusicUtils should build again, and its audition and policy checks should behave exactly as they do today.

MusicUtils imports PreferenceStore from config and reaches AppConfig through a field named settings in two places: canAuditionCurrentMusic and isEligibleByPolicy. The package layout is being consolidated. PreferenceStore now lives under prefs, and AppConfig is accessed everywhere through INSTANCE, the way the other callers now do it (for example isSoundEffectEnabled and isVinylEnabled). The old references no longer resolve, so the fix is a mechanical retarget. I'm not adding a local alias or a wrapper, because every other caller is moving to the same accessor and a one-off shim here would only make lookups inconsistent.

The logic must stay the same. Audition still requires the feature to be enabled, a non-null current song, and a musicType other than 1 and 2. Policy eligibility still returns true for null before it consults isPolicyAllowed, and otherwise excludes types 1 and 3. Tests should pin those branches: null music, the excluded types, and the policy-disallowed path. I should also grep for any remaining uses of AppConfig.settings or config.PreferenceStore elsewhere.